The wallet statistics screen tracks its selected period and its income/expense title choices with bare numbers such as 0, 1 and 3. Readers have to guess what each number means, and the year tab's odd value looks like a bug. The period and type values should read by meaning, and the screen should keep behaving exactly as it does now.

Today tab_type starts at 0. The tab listener sets it to 0 for the week position, 1 for month, and 3 for the third position, which is the quarter position (TAB_TYPE_QUERTER). The comment there says the 3 is intended: tab_type is a period kind, not a tab index, so the year branches in refreshAllRecordData, setLineData and the request callbacks fire. title_typeset holds 0 and 1, index-aligned with "支出" and "收入". I want these values named: TAB_TYPE_WEEK and TAB_TYPE_MONTH for the first two, TAB_TYPE_YEAR for the third case, and TYPE_OUT and TYPE_IN for the title types. The same cleanup is going on in other screens.

The trap is the third case. Writing TAB_TYPE_QUERTER because it matches the case label would be wrong and would break the year branches. It has to be the year constant. I still need to confirm that TAB_TYPE_WEEK is 0, TAB_TYPE_MONTH is 1, TAB_TYPE_YEAR is 3, TYPE_OUT is 0 and TYPE_IN is 1. I also need to check every place that compares tab_type or the selected type, and probably give those the same names. A test should pin down that each tab leaves tab_type at its old value and calls the same refresh method, and that title positions 0 and 1 still map to expense and income.